When a user who is not logged in opens the clients screen or the operations form, the app sends them to login, but the protected screen stays open behind it. Pressing back from login then returns to a half-initialised screen. Every protected screen should close itself when it redirects to login, the way the payments screen is expected to.

Today the login test covers only SadadActivity, and it only checks that the next started activity is LoginActivity. In ClientsActivity's onCreate, the not-logged-in branch starts LoginActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and skips initViews and loadClients, but it never calls finish(). The screen therefore stays in the back stack with no views set up. The fix is to call finish() right after startActivity in that branch. FormOpsActivity probably has the same guard and needs the same one-line change, which still needs checking. I'm not adding a shared base class or a helper here, because each screen's guard is only a few lines.

The test should loop over SadadActivity, ClientsActivity and FormOpsActivity. For each one, built with setup() while logged out, it should assert that LoginActivity is the next started activity and that isFinishing() is true. That pins down both the redirect and the close for every guarded screen, so a new screen can be added by extending the list.